The PrizeZone join calls still take parameter names that don't match what the server expects. JoinOfficialActivityCall is one of them: it talks about userId, account name, activity code, phone number and email. The Join_Official_Activity request should carry the fields the endpoint defines: version, locale, device IMEI, activity id and hash. That way the payload and the docs describe what is actually sent.

Right now JoinOfficialActivityCall takes userId, accountName, activityCode, phoneNumber and email, and passes them by position into BodyJoinOfficialActivity. The KDoc and the comment in the error-logging branch both say the body carries a phone number and email. That no longer matches the contract for PrizeZone/Join_Official_Activity, which wants ver, locale, deviceIMEI, actId and hash. The other PrizeZone join calls need a similar rename built around ver, actId and hash, though some keep lang or deviceId and carry extra fields, so I'm changing them together. I'm keeping the count at five strings and the order the same, so the positional call into the body lines up as long as BodyJoinOfficialActivity's own fields are renamed in the same order. I still need to check that class.

Because every parameter is a String, the compiler won't catch a caller that still passes userId or email in the old slots. Every caller of JoinOfficialActivityCall has to be reviewed and switched to supplying the version, locale, IMEI, activity id and hash. I'll also update the KDoc and the error-branch comment so they name actId and hash. A test should serialize the request body and check that each value lands under the matching JSON key in that order.